The campaign center screen shows an empty list: neither its header nor its entries appear. Users should see the header followed by one row per campaign-center entry, each with its logo, title and label icon, so they can reach those features from the screen.

In CampaignCenterActivity, mList gets headView through addHeaderView, but no adapter is ever set on it. A ListView with no adapter draws nothing, and the header only becomes part of the list once an adapter is wrapped around it. So the screen is blank. The entries are probably already built as a list of maps by initMineData, but they never reach the view. I'll check that the rows it returns carry the keys "applogo", "appname" and "icon".

The rows are static, so a SimpleAdapter over item_campaign_center is enough. It maps those keys to setting_logo, setting_title and iv_label, and I don't need a custom adapter class. The existing comment says the header must be added before any adapter is set, so the adapter has to come after addHeaderView. The item click handling still needs a look, because clicks now include the header at position 0 and every row is offset by one. A test should open the activity and check that the adapter count is the number of entries plus one for the header, and that a row shows its title.